The shared ApplicationConfiguration settings object goes by a different misleading name in each UI and cache class: appComponent, serverClock, playbackState, state. Misleading names like these have already hidden wrong-field bugs, such as the pause icon reading an audio flag. In the EPG list adapter, the settings field and the variable marking the first carriage return should have names that say what they hold. Behaviour stays the same.

In the EPG adapter, the settings singleton is held in a field called appComponent, which suggests a dependency-injection component rather than the Settings object. getView reads getTimeshiftPosition, playingChannel and pendingChannel from it. It uses them to paint the program under the timeshift position black on yellow, but only while playingChannel equals pendingChannel and the position lies in [startTime, endTime). The name-trimming code stores the index of the first '\r' in a variable called space, although it searches for a carriage return, not a space. Neither name affects behaviour, but both make the code harder to read. The vague naming of this shared object across classes is probably how the fragment ended up testing audioSupportAc3 where it meant the paused flag.

I am renaming the field to settings, the name the other adapters, the program cache and the fragment are also being given, and space to lineEnd. I considered keeping each class's name and adding a comment, but one consistent name lets a reader grep every reader of playingChannel or the timeshift position. This is a pure rename here. The highlight conditions, colours and the substring cut stay exactly as they are. A test is still worth having to pin down that a program containing the timeshift position is highlighted only when the playing and pending channels match, and that a name is cut before its first '\r'.